Shared subject links don't work as people actually send them. Browsers and messaging apps percent-escape the address, so a link to "Mixed Models" arrives as "Mixed%20Models" and the app doesn't open that subject's videos. Names with non-ASCII letters, such as the new author Tomás Ruiz, also fail to load. Both should open the right screen, with the correct title and videos.

Today `MainActivity` passes the incoming link's data string to `SpecialActivity` unchanged as the "id" extra. A percent-escaped address therefore carries "%20" into the subject name, and that name no longer matches the subject. My existing test hides this because it builds the link with a raw space ("Time Series Analysis"), which real senders don't produce. I'll decode the URI before handing it on. On the network side, `HttpHandler.makeServiceCall` only swaps spaces for "%20" before building a `java.net.URL`. A name like "Tomás Ruiz" keeps its "á" unescaped, so the request probably goes out wrong. Adding more hand-written replacements would never be complete. I'll let OkHttp's `HttpUrl.get` escape the whole URL as UTF-8 instead.

In this test, the shared-link case should use a percent-escaped link to the new "Mixed Models" subject. It should check that the action bar subtitle reads the decoded "Mixed Models" and that its three videos are listed, which catches any leftover "%20". The author test needs a case for "Tomás Ruiz", and the home test's author and subject lists grow by one entry each. Separately, the subject screen's banner probably squeezes the content view, so I'll assert that `R.id.nest` keeps a height above zero.